The delete-account page view doesn't fit the rest of the screen. It expects its own state object and event names, while the screen's view model works with a different content state (email, error and whether the confirmation is showing) and a different set of events. The page's text, buttons, notice and spacing come from ad-hoc helpers rather than the Braid compose components. Its two previews also no longer match the view's signature. The page should take the view model's content state and send the view model's events, render with Braid compose components, and behave the same for users.

Today `DeleteAccountPageView` takes a `DeleteAccountState` and reads `email`, `error` and `showDeleteConfirmation` from it. It sends events such as `LearnMoreClicked`, `NoEmail`, `DeleteClicked`, `ErrorDialogShown`, `DeleteConfirmed` and `DeleteCancelled`. Rendering goes through `TextKt2.linkText` with `StringWithLinks`, `TextKt2.iconText`, `ButtonKt2.ButtonSimple`, `AlertNoticeView`, the `TextStyles3` and `TitleTextStyle` styles, and `SpaceTokens` accessed as functions. The view model's contract is a sealed state whose `Content` carries `email`, `errorMessage` and `isConfirmationShown`, plus an event type with different names. The two previews still call the view with `pageState = EmailPageState(...)` and `event = {}`, which matches neither the old signature nor the new one. So the page and its previews are out of step with the view model, and that mismatch is what needs fixing.

I'll make the view take `ViewModelState.Content` directly rather than the whole sealed state. Loading and `AccountDeleted` are the screen's concern, and the page only makes sense with content. I'll import the event type as `DeleteAccountEvent` so the existing signatures of the page, the error dialog and the confirmation dialog keep reading naturally. The event mapping is one-to-one. `LearnMoreClicked` becomes `PolicyClicked`, `NoEmail` becomes `EmailNotFound`, `DeleteClicked` becomes `DeleteAccountClicked`, and `ErrorDialogShown` becomes `ErrorShown`. `DeleteConfirmed` becomes `ConfirmDeleteClicked`, `DeleteCancelled` becomes `ConfirmationDismissed`, and `ErrorDismissed` stays. I'll update the comments that name events so they still describe the code.

For rendering, I'll move to `BraidText`, `BraidButton` and `AlertNotice` from the Braid compose components. The styles become `Typography.Body`, with `Typography.BodyStrong` for the email line. The icon becomes `Icons.Delete` from the compose theme, and `SpaceTokens` values are read as properties. The title's partial link has no direct Braid equivalent that takes an offset predicate. So rather than restyle the whole title as a link, I'll add a small `LinkText` next to the page. It keeps the existing rule that only offsets in `clickableStart until clickableStart + learnMoreClickAble.length` fire the event. The shared `ErrorDialog` call changes to `error =` and `onDismiss =`. I still need to check those names against the shared dialog's signature.

Some edge cases. `email` in `Content` is a non-null `String`, but `isNullOrBlank()` still compiles on it and correctly catches an empty or blank email, which is exactly the empty-email preview. In that branch the page still sends `EmailNotFound` on every composition and shows the critical notice without the delete button. So `DeleteAccountClicked` stays unreachable without an email. The `when` still checks `isConfirmationShown` first, so the confirmation and error dialogs never show together. In the confirmation dialog, a tap outside routes to `onDismiss`, which sends `ConfirmationDismissed`, because an `onDismiss` is passed.

Beyond this view, both previews need `state = ViewModelState.Content(...)` with `errorMessage = null` and `isConfirmationShown = false`, and `onEvent = {}`. The with-email preview's comment should say "no confirmation dialog" instead of mentioning a loading indicator. Whatever composes this page probably has to unwrap `Content` from the view model's state before calling it, and that caller still needs a look.

Tests should pin down the event wiring, since the names all change. Clicking the delete button clears focus and sends `DeleteAccountClicked`. A tap inside the link span sends `PolicyClicked`, and a tap outside it sends nothing. A blank email shows the notice and emits `EmailNotFound`. Confirming sends `ConfirmDeleteClicked`, and dismissing sends `ConfirmationDismissed`. With an error and no pending confirmation, the error dialog appears and emits `ErrorShown`, and it sends `ErrorDismissed` on dismiss. With both an error and a pending confirmation, only the confirmation dialog shows.